CreateHiddenFolderOnSubscribe no longer lines up with the shared file-source extensions and error types. It still calls ensureFileInfo and reads storageError on DeviceException. The sibling folder helpers now use getFileSourceInfo and DeviceException's error property, so this class has to match. Its behaviour stays as it is: pass through an existing folder, create a missing one as hidden, and forward every other failure.

Today subscribe calls folder.ensureFileInfo() on the io scheduler. HiddenFolderEmitConsumer handles success, and CreateHiddenFolderEmitter handles failure. When the emitter is not yet disposed, the failure path checks t.storageError.isNotFoundError, and only in that case builds a hidden FT_DIRECTORY named after folder.name. CreateFolderIfMissing, BackupFolderCreator, BackupConfCreator and LoadErrorConsumer are all moving to DeviceException.error, and CreateFolderIfMissing also moves from ensureFileInfo to getFileSourceInfo. This class has to follow the same renames or it stops compiling against those shared APIs.

My plan is to keep the edit narrow. I swap the import and the call to folder.getFileSourceInfo() and read t.error.isNotFoundError. The io scheduler, the consumers, the disposed check and the directory builder all stay as they are. CopyFileOnSubscribe is moving to destination.getFileSourceInfo() in extension form, so I use the same form here instead of the function-call style that BackupFolderCreator uses. I still need to confirm that getFileSourceInfo returns the same Single type that ensureFileInfo returned, or the consumer types will not line up. A test should check three things. An existing folder is emitted. A not-found DeviceException leads to a hidden directory being created. Any other error, or a disposed emitter, creates nothing.